Several fields in GameData have names that say nothing true about what they hold, and that makes the game code and its tests hard to read. The shop's per-bonus level and price pairs are called presets. The three bonus base durations are called bankLimit, cashLimit and angleStep. The screen y of each road row is called segmentX. Someone reading the shop, run or save code has to work out what each one really means. I want these renamed to say what they are, with the game's behaviour and the saved record format left exactly as they are.

GameData currently keeps a three-entry array of pairs called presets. Element zero is the shop level for a bonus and element one is the next price. The shop tests show it: one purchase moves the first entry from level 0 with price 75 to level 1 with price 150, and the level stops at 5. MainCanvas adds presets[bonus][0] * 1000 to a base time, and that base is bankLimit, cashLimit or angleStep depending on the bonus. SoundPlayer writes and reads the same pairs as the last six ints of the save record. segmentX is indexed by row 0 to 149 and compared against screen height, so it holds y coordinates, not x. None of these names fits its use. The names are the whole problem. The behaviour is already correct.

I'll rename presets to upgrades, the three base times to doubleCoinsTime, magnetTime and shieldTime, and segmentX to rowY. The MainCanvas code and the existing tests support the mapping: bonus 0 doubles coins, bonus 2 is the one that doesn't end the run. I could add comments next to the old names and leave it there, but every reader would still trip over segmentX[149] >= 320 in a test. Comments also drift away from the code. A plain rename costs nothing at runtime and has no cost to the save format, because the record holds values, not names.

Every reference has to change together. That means GameData's declarations and buildRoad, MainCanvas's carRow search, road drawing, item placement and bonus timing, and SoundPlayer's save and load loops with their comment about "3 preset pairs". The shop screen code that raises the level and price probably also touches presets and needs a look. The tests in MenuScreensTest, RunTest and DeviceTest change too. I have to keep the write and read order in SoundPlayer exactly as it is. The upgrade pairs still follow the unlocked values, so saved[29] stays the price of the third upgrade. Old saves then load unchanged.

The tests should keep pinning the same numbers under the new names. The shop price runs 150, 450, 1800, 9000, 54000 as the level goes up and stops at level 5. A purchase is refused when coins are one short. Bonus durations are the base plus 1000 ms per level. Row 0 sits at 64 and row 149 reaches the bottom of the screen. The saved slot for coins and for the last upgrade price stays in the same place. If all of these pass unchanged apart from the identifiers, the rename has not changed behaviour.